Two problems in the position import tests. First, the helper that lists a position's non-current versions, sorted by bsed, is copied verbatim from the position bill tests; the org test classes have the same duplication for adminorgdetail versions. One copy per concept is wanted so the definitions cannot drift apart. Second, the test for update imports refusing changes to template-fixed fields seeds its import cache under the entity "hbp_appcache". The cache is probably read from "bos_appcache", so the test likely never sees its field lists. It should seed the cache where it is read.

PositionImportJobsTest has a private static versions(result, boid). It filters stored hbpm_position rows by boid and by iscurrentversion being false, then sorts by bsed. PositionBillJobsTest has the same method, also private. The org batch and org fast-change tests each have their own versions, but theirs reads haos_adminorgdetail and compares iscurrentversion to the string "0". That one is being moved into OperationRun as a public helper. I cannot simply import OperationRun.versions here: it reads the wrong entity and does not sort. So the position copy stays in PositionBillJobsTest, made package-private, and this class takes it by static import. Both classes are probably in the position package, and this class does not statically import OperationRun.versions, so the single import is unambiguous. The unused Collectors import may still be needed by current(); I need to check that before pruning anything.

The second problem is in updateImportRefusesChangesToFieldsTheTemplateFixes. It stores IMPORT_UPD_NUMBER_FIELDS and IMPORT_UPD_FIELDS_NAME entries, keyed by the trace id, under "hbp_appcache". The app cache the op reads is probably bos_appcache. If so, the op never sees P01's fixed fields (description, isleader), and the assertions about refusal are not exercising that path. Renaming the seeded entity to bos_appcache fixes this. I should confirm which entity the op actually queries.

Afterwards the test should pin down the following. A row changing description on P01 is refused, and the message uses the display name 岗位职责 taken from the cache. The version-based assertions elsewhere should behave exactly as before, since the shared helper is the same logic.